The view holders look up their child views through `R.ViewIds` rather than the generated `R.id` class that Android produces for view ids. This affects `MyCourseItemViewHolder` and many others across the project. The lookups should resolve against the standard resource ids so that the holders build against the resources the project actually generates, and so that every holder follows the same convention. The id names, the fields they fill and the expected view types must stay exactly as they are. Only how the ids are referenced should change.

Right now the `MyCourseItemViewHolder` constructor fills each of its fields by calling `itemView.findViewById` with a constant from `R.ViewIds`. That covers the text views for weikuan, tags, top, hide, cancel hide, delete, expired and time, the icons, the progress views and the content layout. The same pattern appears in `DailyTasksViewHolder`, `Course2ViewHolder`, `HoneyExchangeRecordViewHolder`, `FeedbackViewHolder` and the other holders. `R.ViewIds` is not the nested class aapt generates for `android:id` entries, which is `R.id`. It is unclear where `R.ViewIds` is supposed to come from. The lookups probably need to point at `R.id` so they match the generated resources. I could introduce or keep some alias class named `ViewIds`, but that adds indirection for no benefit and diverges from every Android convention, so I'll reference `R.id` directly.

The fix is a mechanical swap of the class qualifier. Each id name stays as it is, including the odd ones like `iv_expried`, `iv_title` for a title field, and `content`. The layouts presumably declare those exact names, and renaming them here would break the lookups. The assignments still rely on inferred generic casts from `findViewById`. So the comments about `progressBar` needing a platform `ProgressBar`, and about `iv_sign` needing a `LinearLayout`, still hold: a layout with the wrong view class under an id fails at construction. I won't reconcile shared-looking ids across holders either. `view_line` versus `line` and `tv_original` versus `tv_original_price` are deliberately distinct.

Every holder that uses `R.ViewIds` has to change in the same pass, including ones outside the set I'm looking at now. Otherwise the build stays broken. A search for remaining `R.ViewIds` references should come back empty afterwards. A test should inflate each holder's layout and construct the holder. It should assert that the fields, such as `progressBar`, `contentLayout` and `time`, are non-null and of the expected types.